The Javadoc comments on our Dagger factories say provided values pass through "Preconditions.e". That method name is unclear, and in several factories it no longer matches the call the code actually makes. The comments should name the real null-check call so readers aren't misled about what each factory does.

In this factory, proxyProvideFullscreenComponent already wraps the result of buildNavigatorSubcomponent in Preconditions.checkNotNullFromProvides. Its Javadoc still says the result passes through Preconditions.e. The same mismatch runs through many sibling factories: repository factories, courier factories, endpoint, DRM and article API factories. A few of the Magazine factories still call Preconditions.e in their bodies. So the docs and the code disagree about which helper guards against a null provided value.

The simplest fix is to make the comments name checkNotNullFromProvides and to switch the remaining Preconditions.e call sites to that method. That way comment and call agree everywhere. I am also changing the fully qualified dagger.internal forms, even though those comments already spell out the package. ResourceIdFactory's note has to keep saying that its primitive int return skips the check, now under the correct name. No behaviour changes beyond the renamed calls, so I only need to confirm that everything compiles against checkNotNullFromProvides.